On the two guide grid pages, the special raider list and the synthesis list, the search box and paging misbehave. When I type one search and quickly change it, results from the earlier text can still land in the grid and mix with the new ones. An empty search result can leave old items on screen. Scrolling to the end twice before a page arrives can fetch that page twice. If a page fails to load, the whole grid is swapped for the "no result" view and that page is never asked for again. Each page should be requested once, retried on the next scroll after a failure, and only the latest text's items should show.

Today each page builds a Volley request in its scroll handler and flips its load flag (canLoad in SpecicalRaiderPage, loading in SynthesisListPage) back on as soon as the request is queued, not when the answer comes back. A second scroll before the response arrives therefore passes the guard again, bumps the page number, and asks for another page. The error listener just calls showNoResult or showEmptyState. The page counter stays advanced, so the failed page is skipped, and the no-result view replaces items that were already loaded. The text watcher clears the list and calls loadNews, but responses still in flight for the old keyword arrive afterwards and append into the cleared list.

My fix keeps each flag off until the request finishes. I re-enable it in the success handler after notifyDataSetChanged, and in the error handler, which also takes the page counter back by one so the next scroll asks for the same page. The error handler shows the empty state only when the list is empty. That way a failed first load still shows the no-result layout, but a failed later page leaves the grid alone. To stop stale answers, I tag every request, both the scroll fetches and the loadNews ones, with the activity, and call requestQueue.cancelAll with that tag at the start of onTextChanged. I also reset the flag there, since a cancelled request never reaches either listener and would otherwise leave it stuck off. I could instead compare the keyword captured with each response against the current one. The codebase already gives me a request queue with tagging, though, and cancelling also saves the network work. After the list is cleared I notify the adapter so the grid empties right away instead of waiting for the next response.

The edge cases are a cancelled request, which has to release the flag, and the empty-list check in the error handler, which must still surface the empty state for page one. Both activities need the same treatment. Their code is nearly parallel, just with different names.

The tests go in GuideGridsTest. One test types two searches back to back and expects only the last one's single item after settling. It then types a nonsense query and expects the no-result layout with zero grid items. The other test pages without a sid, fires an extra idle scroll before the page arrives, and expects exactly 40 items. It then turns the network off for a scroll, restores the network, checks the no-result layout stays GONE, and expects the retry to reach 24 items. A small settle helper waits so that late answers get the chance to arrive.